In the talent list, a rejected entry with an empty opinion can show another row's stale opinion text. Its re-edit button may also act on the wrong message, or do nothing. Every rejected row should show only its own opinion (blank if there is none), and its button should always act on that row's message.

In the rejected case, getView shows rejectLayout and hides the pending and passed layouts. It then touches holder.opinion and holder.opinionButton only when message.getOpinion() is non-null and non-empty. Because the adapter recycles views through a holder, a row whose opinion is null or empty keeps whatever text and click listener the recycled view had before. So the user can see another entry's opinion. Tapping re-edit can open a TalentShareClickListener bound to a different message, or do nothing at all if no listener was ever set.

I'll keep the non-empty check for setting the text, add an else branch that clears the text to an empty string, and bind the TalentShareClickListener unconditionally, outside the check. Hiding the button for empty opinions is another option, but re-editing should work whether or not an opinion exists. A test should scroll a list mixing rejected entries with and without opinions. It should check that a recycled row shows blank text and that its button carries the row's own message.